The recruitment detail screen does not match the recruit model it is given. The title, the job-count banner, the logo shown beside each job, the job list and the enterprise introduction page all read recruit fields under names the model no longer uses, so the screen cannot build against it. Other screens are being moved to the same model naming. The screen should show the enterprise name in the title and intro, the real job count, the small enterprise logo and the job list. Tapping a job should still pass that logo on to the job screen.

Today the activity reads recruit.getName(), getJobCount(), getPicUrl(), getJobs(), getTitle() and getIntroduction(). The recruit model now names these things by the enterprise and the job info: getEnterpriseName(), getJobInfoNum(), getEnterpriseLogoSmall(), getJobInfoList() and getEnterpriseIntroduction(). Other activities are making the same kind of move, for example getNickname() to getNickName() and setData to resetItems. So the fix here is to follow the model's names rather than add shims or rename the model back. Both the title and the intro heading use getEnterpriseName(), because the model has no separate title and the company name is what the user expects to see in both places.

The tip banner needs care. The comment says the prefix "本期在招职位" is 6 characters and the span runs from 6 to getLength() - 1, so only the count is coloured and the trailing "个" is not. That holds only if getJobInfoNum() prints as plain digits, the same way getJobCount() did. If it is a boxed type that can be null, the text would read "null" and "null" would be coloured. I should check its type. getJobInfoList() may also be null, and I need to see how resetItems copes with that.

The logo is used in two places: jobAdapter.setImageUrl and the "pic" extra passed to RecruitJobActivity. Both must switch to getEnterpriseLogoSmall() so the job screen shows the same image. The extra keys "key" and "pic" stay as they are. A test should check the title text, that the banner reads the job count with the span at 6..length-1, that the intro page shows the enterprise name and introduction, and that a tapped job starts RecruitJobActivity with the small logo URL.